When the chat-lines setting is set to show zero lines, system chat messages, such as the refusal for sending an empty message, can probably still appear on the map screen. Choosing "0行" should leave the map's chat area empty. A regression test should guard this behaviour.

This change only adds a test to SettingsTest; no other code file changes with it. The test enters the world and picks "聊天字串显示行数: 0行" through the same coordinate-based choose helper the other settings tests use. It opens chat from MainLayout with SocialTest.click and sends an empty message through SocialTest.say. It waits until the last chat entry is the system line "x不能发送空消息", which shows the refusal was actually logged. It then closes the chat layout, waits for MainLayout to be on top, lets the game run for 500 ms, and asserts that SocialTest.shows finds no "不能发送空消息" text on the map.

I want a system message rather than a player message because it is produced locally and deterministically, so the test needs no second client. Waiting for the message to reach the log before checking the map separates "nothing was displayed" from "nothing arrived yet". The brief run gives the map time to draw the chat overlay before the assertion. I also need assertFalse, so it has to be imported.